The paint record screen calls the utility library through short, unclear helper names such as q.b, j_2.c, j_2.m, h.G and V_2.b. A reader has to guess what each call does, and the comments end up describing behaviour like "passes the i(2) filter" instead of naming it. I want these calls to go through the library's readable utility classes so the screen's logic can be read directly: where the folder lives, what gets listed, when the empty state applies and which message is shown. Behaviour should stay the same.

In getPaintData the activity builds the MyPaintFolder path from q.b(). It checks j_2.c(j_2.i(path)) and lists entries with j_2.m(j_2.i(path), new i(2), false). Only when h.G reports the list as non-empty does it show rvPaintList, set the adapter data and hide llEmpty. The click handler uses h.G again on the adapter data to choose between showClearPopup and V_2.b with a string resource. The existing comments already describe some of these calls: a missing-folder case, a flat listing of entries that pass the i(2) filter with no subfolder scan, and a message shown for an empty list. That lets me map them to FileUtils.isDir, FileUtils.listFilesInDirWithFilter(path, File::isFile, false), CollectionUtils.isEmpty, PathUtils.getInternalAppFilesPath and ToastUtils.showShort.

I take the String overloads of the FileUtils calls so I don't have to wrap the path in a File myself. The i(2) filter becomes a File::isFile method reference, which matches the updated comment and avoids keeping an unclear filter class around. The false recursion flag stays as it is. The edge cases carry over unchanged. If the folder is missing, nothing changes and the adapter keeps its old data. If the list is empty, the views are left as they were in the branch visible here. With an empty adapter, the toast still replaces the dialog. I update the comment so it says "plain files" instead of referring to i(2).

The same helpers appear elsewhere. The clear-confirm callback deletes the folder contents and shows a toast, and the teach, recommend, special and icon callbacks run emptiness checks and show error toasts. Those should switch at the same time so that no call sites still use the old names. I haven't yet checked whether V_2.a(0, msg) in those callbacks really matches showShort. A test should pin down a few things: a folder with files and a subfolder lists only the files, a missing folder leaves the views untouched, and an empty adapter shows the toast rather than the popup.